The catalogue list does not fill its rows: region and header items appear without their data, and tapping them does nothing. The adapter's binding variable names no longer match the ones the layouts declare. Rows should show their data and respond to taps again.

In onBindViewHolder the adapter sets the row's item through BR.viewData, then calls executePendingBindings so a recycled row updates in the same pass. In onCreateViewHolder it passes callbacks to ListRegionBinding and ListCatalogueHeaderBinding through BR.viewCallbacks. setVariable returns false, with no error, when the layout does not declare a variable by that id. The layouts probably declare their variables as data and callbacks, so these calls silently do nothing. That explains empty rows and dead click handlers without any crash.

The fix is to use BR.data and BR.callbacks. I am not renaming the layout variables back, because other code probably depends on the new names; that still needs a check. The else branch of onCreateViewHolder and any other adapters using setVariable also need a look for the old ids. A test should bind one region row and one header row and assert that setVariable returns true. It should also check that the bound fields show the item's values and that a click reaches the callbacks.